In HotBannerLoader, the field that holds the header list adapter is called callback2. It is not a callback, and the "2" says nothing about what it holds, so anyone reading the hasMore and paging logic has to trace the cast in the request builder to find out what it is. Please give it a name that says it is the header adapter. Behaviour must not change. The same kind of cleanup is happening in a few sibling classes so these UI helpers read consistently.

The loader stores the HeaderAppListAdapter that arrives as params[3] in a private field named callback2. After a response is parsed, that field decides whether there is more data. A 200 with 4 or more sections sets hasMore to false, and every other case sets it to true. It also either resets the total count, start index and page offset (first page with start index 0) or adds the section count to the running total. None of that reads as a callback. The name misleads, and the numeric suffix gives no hint. Since the field is the adapter for the header, headerAdapter says exactly what it is.

I'm doing a plain rename and nothing more. I could use the change to collapse the redundant 204/else branches, which both set hasMore to true, or to move the adapter out of the params array. Either would mix a behaviour-touching refactor into a naming change and make it harder to review. The comments about the cast and the 4-section rule stay as they are because they still describe the code. The field is private, so every use should be inside this class: the assignment in the request builder, the null check, the setHasMore calls, the first-page reset of total count, start index and page offset, and the total-count update that reads getTotalCount. I still want to search for any other reference, for example reflection or a subclass, before calling it done.

This goes with similar renames elsewhere: scrollListener2, listener9 and listView37 become names that describe their role. Tests shouldn't need to change. Any existing coverage of the hasMore and paging outcomes should pass unchanged, and those outcomes are what the tests should pin down.